If a user backs out of the splash screen before its wait finishes, the app still opens the main screen a few seconds later, popping back up uninvited. Leaving the splash screen early should simply close the app and not launch anything afterwards.

Right now onCreate builds a local Thread named timer that counts up a logoTimer and, when done, presumably starts the main activity; then it calls timer.start(). Because the thread is only a local variable, nothing can reach it once onCreate returns, so if the activity is destroyed early, the thread keeps sleeping and still fires the launch. I'm promoting timer to a field and interrupting it in onDestroy, after super.onDestroy(). This works only if the interrupted sleep inside run() skips the start of the main screen; I still need to check the catch and finally blocks, because a launch placed in finally would still happen.

Calling interrupt on a thread that already finished is harmless, so normal completion is fine. I'd test that pressing back during the splash launches nothing, and that waiting it out still reaches the main screen exactly once.